The technician works comment-list popup no longer compiles against the current shared code. The base popup and page-loading helpers now use readable lifecycle and state names. The view contracts have moved to a new package. The layout binding ids for the close button and the comment bar have changed. The popup needs to match all of this so the module builds again. There is also a bug in the long-press menu on a comment: the entry that should remove the comment sends a praise request instead. Choosing it should delete the comment.

The popup extends BaseLoadBottomPopupView. It overrides initData, wires the page loader with pageLayout.g(binding.refreshLayout, this), and switches states with pageLayout.i() and pageLayout.f(). It closes itself with w2() and opens child popups with b3(). It imports WorksCommentView from app.module.technician.view.contract, and its click listeners use binding.closeLayout and binding.commentLayout. The shared pieces have moved on. The sibling TechWorksCommentPop now overrides initState and dismiss, and its view contract sits under app.technician.ui.view. Other screens call attach, showLoading and showContent on their loaders and bind to ids such as commentSl. So this class refers to names that no longer exist, and it fails to build.

Most of the work is a straight rename, and the meaning stays the same. initData becomes initState. The loader calls become attach, showLoading and showContent, with the same call sites and the same PAGE-only loading guard. w2 becomes dismiss, and every b3 on XPopup popups and on the asCenterList builder becomes show. The names w2 and b3 are unclear on their own. Their use here lines up with the renamed dismiss override in TechWorksCommentPop, so I map them that way. The onInputTouch forwarding has to follow the id change too: it now passes touches to binding.commentSl and still returns true, so the text field never takes focus and a tap still acts like a click on the comment bar. I could keep the old method names alive through shims in the base classes. That would hide the real API, though, and the sibling classes are already moving to the new names, so I update the caller.

The behavioural fix is in onCommentMenuSelected. The entries are matched by label text. In the branch that checks UserAccountHelper.isLoggedIn(), sets praisePosition = p and calls commentPresenter.requestPraise with the comment id, the menu action does not match the request. This is probably the delete entry. A user who picks it gets a like instead of removing the comment. I will call requestDelete with the same id and keep the logged-out redirect to the login route. I leave praisePosition as it is for now. The delete success callback still needs a look to confirm it reads that field to find the row, or reloads with JINGMO, which restarts from page 1 and rebuilds the list.

There are edge cases. The three labels must stay distinct, or the text match picks the wrong branch. The reply header still depends on setReplyNum when commentId is set. The delete has to act on the comment at p in commentList, not on a stale index left over from an earlier praise. After a delete, the JINGMO reload must not flash the full-page loader, and the guard in loadComments still ensures that.

Beyond this class, the layout binding ids closeRl and commentSl must exist in the popup's layout. WorksCommentView at its new package must declare the delete result callback this class implements. The presenter must expose requestDelete. Other callers of the old popup and loader names need the same update. I will check for them across the module.

A test should open the list, long-press one of your own comments, choose the delete entry, and check that a delete request goes out for that comment id and no praise request is sent. It should also check that a logged-out user is sent to the login route instead. It is also worth a check that the close button dismisses the popup, and that tapping the input opens the comment sheet when commentId is empty and the select-comment popup otherwise.